In LedControlSW, and in several other activities that share the same code, two methods have misleading names. The method that asks for camera and storage permissions is called bleRequestLocation, and the method that opens the avatar/photo-source dialog is called start_setting_wifi. Neither has anything to do with Bluetooth, location or Wi‑Fi setup. Readers are led astray when they trace the photo flow. The names should describe what the methods actually do, and the behaviour should stay exactly the same.

Today bleRequestLocation works as follows. On API level M and above it builds an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it checks whether permission is granted. If it is not and no rationale should be shown, it requests them with REQUEST_PERMISSIONS. If it is already granted, it calls start_setting_wifi. Below M it calls start_setting_wifi directly. The permission result callback also calls start_setting_wifi, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. start_setting_wifi itself only constructs a SetAvatarDialog and registers this activity through setOnResultListenayx. The names look left over from some BLE/Wi‑Fi flow, and that is the whole problem. I'll call them requestCameraPermission and showAvatarDialog. Those names match the first permission in the array and the dialog that opens.

This is a pure rename. The permission array, the request code and the grant check keep the same logic. The same code pattern appears in LedControlLD12, DeviceController_021, DeviceController_022, DeviceController_B1T1 and CreateGropActivity, so I rename it there too for consistency. Both methods are private or public instance members. I still need to check every caller, such as click handlers that trigger the photo flow and possibly layout or reflection references, so that nothing keeps calling the old names. showAvatarDialog is public, so callers in other classes need a look. There's no behaviour to test beyond the project compiling and the avatar dialog still appearing after the camera permission is granted.